The seat-bid loop in GdtBidder's response parsing uses an unclear index name, `i0`. Other classes are getting the same cleanup, where vague names become descriptive ones. This makes the bid-parsing code easier to read and review without changing what it does.

When a GDT bidding response comes back, the parser reads the `nbr` value. It then walks the seat-bid array, using `optJSONObject` on each index to build a `GDTS2SBiddingBean.SeatBid`. The counter is named `i0`. The suffix is unclear, suggests there is a sibling index that doesn't exist in this scope, and looks odd next to ordinary Java. This is part of a wider naming pass: in other classes, `param1`/`param2` become `targetUrl`/`jsonStr` and `localStore` becomes `eventSender`. I'm applying the same treatment here.

I'm renaming it to the conventional `i` instead of something more descriptive like `seatIndex`. It is a plain, short loop counter. Before renaming, I need to check that no enclosing scope in this method already declares an `i`, because a clash would not compile. Nested loops over bids inside each seat should use their own names. Behaviour stays the same: the same bounds, the same null check on `seatBid`, and the same builder calls. Existing parsing tests with multiple seat bids should pass without any changes.